On the album detail screen, the first "load more" click always asks the server for page 2, even when page 1 already holds the whole album. Also, after a failed load the page counter stays advanced, so a retry skips a page. Both should behave correctly.

Right now, when pageIndex is 1, the first-page handler only fills tingAlbumTracksAdapter with albumTrackList.getTracks(). isLastPage is set only inside loadMoreListData, so on the first click it is still false. The code then increments pageIndex and calls loadMoreListData, even for an album whose tracks all fit on page 1. I want to compute isLastPage right there, by comparing albumTrackList.getTotalCount() with the size of the first page's track list. When the total is less than or equal to that size, the click closes the footer and makes no request. This could be checked later, inside loadMoreListData, but that means one wasted round trip to learn what page 1 already says.

The other problem is in onError. pageIndex has already been incremented before the request goes out, so a failure leaves it one page ahead, and the retry after loadMoreFail asks for the next page instead of the one that failed. Decrementing pageIndex in onError fixes that. It probably needs a check that this callback only runs for requests that bumped the index first. Tests should cover three things: a small album closes the footer with no second request, a large album still requests page 2, and a failed page-2 load retries page 2.